The monthly free-page limit is enforced by several separate gates: the save check, the camera/feature check and the page-count validation. Each one applies the rule in its own way, so they can drift apart, and it is hard to say with confidence what an unpaid user is allowed to do. I want one shared rule that every gate uses. Pages within the limit should be allowed. Pages past it should be refused with a clear reason. Subscribers should never be limited or counted. A new month should start the count again. Counting saved pages should follow the same rules.

Today the free-limit behaviour is spread across AppUtils. checkStorage takes a page count and refuses with a non-empty reason when the month's count plus the new pages goes over. The existing test has eight pages already counted: adding three is refused and adding two goes ahead. checkCameraPermission is called with zero pages and refuses once the count has reached FREE_SCAN_LIMIT. It allows again when the stored month is an earlier one. validatePageCount lets a subscriber through with an empty reason. These are three entry points that answer the same question, and the tests pin each one separately. Nothing says they agree.

I am putting the decision itself into one method, checkFreeLimit, which takes the context and the number of pages about to be added. The existing gates should probably delegate to it rather than keep their own arithmetic. I still need to go through each caller to confirm that its behaviour is unchanged. Counting is the other half of the rule, so it gets a matching countFreePages. Otherwise the month handling and the subscriber exemption would live in one place for checking and somewhere else for recording. I considered leaving checkStorage as the canonical gate and having the others call it. Its name describes storage, though, not the limit, and its page argument means something different from the zero passed by the feature gate. A neutrally named shared check is clearer.

The boundaries follow the existing numbers. With eight pages counted, two more must pass and three must fail. Reaching the limit exactly is therefore allowed, and going one page past it is not. The refusal reason has to be usable on the purchase screen. The test should check that it begins with "The free plan scans up to 10 pages a month.", not merely that it is non-empty. That ties the text to the limit value.

There are two edge cases. The first is a subscriber whose stored count is already at the limit. The check must pass even for forty pages, and counting forty pages must leave the stored count where it was. A subscriber's saves should not quietly eat into a free allowance they would fall back to later. The second is a count left over from an earlier month. Counting new pages there must restart from those pages, not add to the stale total. With three pages counted in the new month, seven more are allowed and eight are refused. That single pair of assertions checks both the month reset and the boundary.

The test file is restructured around the shared rule instead of the individual gates. A small helper sets this month's count. The four tests then cover pages within the limit, pages past the limit with the reason, a subscriber, and a new month. The class comment should describe the shared rules and the counting, not the save screen.

Alongside this, the trial reminder test's two cases can become one. After the day-6 reminder is closed, a second launch on the same day should show nothing. That exercises the real remembered state instead of presetting it, and it asserts non-null with a message.